Several places call setVisibility with raw integers such as 0 and 8 and need comments to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In AppLibrarySettingFragment, the setup code makes contentLayout visible by passing the literal 0. A comment above the call explains that 0 is View.VISIBLE. The same pattern shows up elsewhere: 0 and 8 in CategoryAdapter for the empty view and in TaskRunnable for the header label, and 8 in IntroPageTwoFragment for the ad card and in ActionRunner for the card view. The values are correct, but a reader has to decode them, and a typo like 4 instead of 8 would still compile silently.

I'm switching to the named View constants everywhere and dropping or rewording the comments that only existed to translate the numbers. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so behaviour stays identical. Each file needs View imported, which probably already holds where View is used as a type; I'll still check. No new test is needed, though existing visibility checks should still pass.